The boss rank list misbehaves after reloads and failures. Pulling down to refresh, or refreshing the page, does not send the current filter or paging, so the reload does not match what the list shows. After tapping a customer to open its version rank and coming back, every later load stays limited to that customer. A reload that returns an empty first page wrongly says all data has been fetched. A failed pull-up skips a page and leaves the pull spinner running. The list should reload page 1 for the current filter and recover cleanly from errors.

Today the fragment has three ways to request data. loadData builds tokens, queryConditions and pageInfo as JSON strings. refreshData and onRefreshPage instead build their own flat params: userId and password, plus erpId in onRefreshPage only. They call bossRankModel.doRequest with request id 1, and onRefreshPage passes false as the second flag where loadData passes true. So a reload ignores the filter the user picked and the paging the list relies on. The simplest fix is to have both refresh paths call loadData(1,1), so every reload for page 1 goes through the one place that builds the request. Keeping the two hand-built param maps and adding the missing fields to each would only leave three copies to drift apart again.

The customer filter leak comes from the row click. It puts customerId into the shared queryConditions object so the GroupRankFragment gets it in its args string. The object is never cleaned, so the next loadData here still carries customerId. Because args takes queryConditions.toString() before anything else happens, I can remove customerId right after building the args. The version rank keeps it, and this list goes back to all customers. Copying queryConditions into a new object would also work, but the remove is shorter and keeps the shared object as the only source of the filter.

In the success path, when the adapter already exists, an empty tempArray always shows the "已获取到所有数据！" prompt. Once reloads go through loadData, an empty page 1 (a reload, or a filter with no matches) would show that prompt too. So the prompt should only appear when page > 1. updateList still gets the empty list, so a reload that finds nothing clears the old rows.

The failure path only shows the error text. The page counter was probably already moved forward by the pull-up before loadData ran, so after a failure the next pull-up asks for the page after the missing one. I'll step page back when it is above 1, but never below 1, because a failed page 1 has nothing to roll back. isLoadMore also stays set, so the next load might append when it should replace. Resetting it to false lets the next pull decide for itself. mPullRefreshScrollView.onRefreshComplete() has to be called here too, or the pull indicator keeps spinning. GroupRankFragment has the same prompt and failure issues and should get the same guard and recovery, and its refreshData should also reload through loadData.

A test should open a customer's version rank and check that its queryConditions carry customerId. It should then go back, pull to reload, and check that the queryCustomerRank request has no customerId. For the failure case, a pull-up against a failing reply followed by a good one should ask for the same page number again.